When the linked text view is given a combined bold|italic typeface attribute (value 3), its text renders in the normal style. Only plain bold or plain italic works today. Users expect the combination to produce bold italic text, as a standard TextView does.

In ZallenexLinkedTextView, setTypefaceFromAttrs switches on the attribute integer. It matches Typeface.BOLD and Typeface.ITALIC exactly, and everything else goes to the else branch, which sets NORMAL. The doc comment even admits that bold|italic (3) ends up there. The attribute is a flag value, so 3 is a legitimate combination that should not be dropped. I'll add a Typeface.BOLD_ITALIC branch to the when. It follows the existing branches: take the inner text view's current typeface and call setTypeface with BOLD_ITALIC. I'll also reword the comment.

I'm not reworking this into bitwise tests on each flag. The when already lists explicit cases, and BOLD_ITALIC equals 3, so one more explicit branch covers the only missing combination. Values outside 0–3 still render NORMAL, as before. A test should inflate the view with each of the values 0, 1, 2 and 3 and check that the inner text view's typeface style matches. It should confirm that 3 now gives BOLD_ITALIC and that the other three values are unchanged.